When a country row in the list has no logo, it sometimes shows another country's flag. This happens because recycled rows keep whatever image they displayed before. A row without a logo should show an empty image instead of a stale one. A mismatched flag misleads users.

In `bind`, `CountriesRowAdapterDelegate` calls `loadImage` on `country_image` only when `countryLogo` is non-null. Otherwise the else branch runs only `print(12)` and never touches the image view. Because RecyclerView reuses view holders, a logo-less country inherits the bitmap from whichever row used that holder last. Merely not loading is not enough. The image has to be actively reset, and any Glide request still in flight for the old logo has to be cancelled so it cannot land late. `Glide.with(this).clear(...)` does both. Setting the drawable to null by hand would not stop a pending load. I'm putting braces around the else, which now holds two statements, and I'm leaving `print(12)` as it is.

The same stale-state issue shows up in the ad delegates' image, secondary text and click listener, and in the team header's switch listener, so those get matching resets. A test should bind a row with a logo and then rebind the same holder with a null logo. It should assert that the image view ends up empty.